The tracked pickup lookup in LocationTracker only resolves addresses for locations it is handed explicitly; it never follows the device. When the geocoder can also report device locations, tracking should feed those in while started, and release them when stopped, so the pickup address follows the user.

Right now LocationTracker implements Runnable and ResultCallback, and start() only sets the started flag. stop() clears started and pending and removes the handler callbacks. Locations arrive only through setLocation from outside. AddressCaptureImpl is becoming a LocationSource that wraps the device location source, so the tracker can subscribe to it instead of each screen wiring device updates by hand. I'll have the tracker implement LocationListener. In start(), if not already started and the geocoder is a LocationSource, it calls start(this). In stop(), if started, it calls stop() on it. Guarding on the started flag keeps repeated start or stop calls from registering twice or stopping a source that never started.

onLocationUpdated passes the location through setLocation with false, which is probably the not-forced path. That way the existing minimum distance and interval throttling applies to device updates. onLocationLost does nothing for now; the last known location stays. A plain geocoder without LocationSource keeps the old behaviour. Tests should check that start/stop reach the source once each, and that device updates go through the same throttling as explicit ones.